The dispatching suspend lambda builds its three per-run holder refs through an unclear helper, `v5.r_2()`, which hides what they are. The wanted outcome is that each invocation plainly makes three fresh object refs for the collector, so readers can see that no captured state is shared between runs.

In the resumed branch, after `result.throwOnFailure()`, the lambda makes `firstRef`, `secondRef` and `thirdRef` by calling `v5.r_2()` three times. It then passes them with the node cast from `capture` to `j6.j_2` to build the collector for `node.r.a`. The nearby comment says fresh refs are made on each run so collector state never leaks between invocations. With the opaque factory, the reader has to trust that `r_2` really returns a new mutable holder each time. I plan to construct `kotlin.jvm.internal.Ref.ObjectRef<Any?>()` directly. That states both the type and the freshness right where the comment makes the claim.

I still need to confirm that `j6.j_2` takes `ObjectRef` parameters, or a compatible supertype. Other callers of `v5.r_2` probably change along with this, and the helper may become removable, so that needs checking. A test should run the lambda twice and assert that values the collector writes in the first run are not visible in the second.